The adapter for the type-eighteen product pager on the home page does not compile against the published AndroidX ViewPager and Glide libraries. Its base class and image-loading calls use unclear short names. It should build and behave the same through the libraries' public API.

Right now the adapter extends a class named `a` from androidx.viewpager.widget. Its `LoadImage` helper calls `Glide.with(mContext).a(uri).y(selectImg)`. Neither name exists in the public API of those libraries, so the class cannot compile. The intent is clear from context. The base class is the pager adapter type, and `LoadImage` loads a URI into an ImageView. So I switch the import and `extends` to `PagerAdapter` and make the helper call `load(uri).into(selectImg)`. I keep the page logic as it is: one big image in iv_five and seven around it, hidden unless there are exactly eight children.

The same unclear names appear in sibling adapters. Those include BaseQuickAdapter helper calls like `M`, `Q` and `c`, Glide option calls, and `LinearLayoutManager.j3`. They need the same treatment so the whole module builds. The overridden PagerAdapter methods in this class probably still need a check that their signatures match. The test that matters is a clean build, plus checking that pages still render their images and hide correctly.